Several methods copy a parameter into a local variable of the same type and then use only the copy. Examples are compareTblIDs and getStrVal in RAZAQLImpl. These aliases add noise and make readers wonder whether a conversion happens. They should be removed without changing behaviour.

In RAZAQLImpl, compareTblIDs assigns firstTblID and secondTblID to locals of the same IDHolder type and compares their getTableID() values. getStrVal copies id into idHolder before calling getTableID().toString(). Neither copy involves a cast, a null check or a defensive clone. They are plain reference aliases, so using the parameters directly keeps the result the same, including a NullPointerException when an argument or its table id is null. I keep the existing comments, since they describe the comparison and string semantics and remain accurate.

The same pattern appears elsewhere. AQLQueryExtractor has an AQLFilterColumn mdf alias before adding to dimTopByFilter and meaTopByFilter. AbstractEntityMatchFinder has an Integer id alias in appendNewDimension, appendNewMeasure and appendNewCriteria. I clean those in the same pass. No new tests are needed. The existing coverage should still confirm that ids with equal table ids compare as 0 and yield the same string.